Preference keys, language codes and the app's package name are written as raw string literals in many places: the login screen, the profile screen, the utilities, and several adapters and fragments. The login screen writing "notification" has to match the profile screen reading "notification". A typo or a later rename in just one spot would silently break notification settings, language selection or avatar lookup. These values should each be defined once and shared, with no change in behaviour, so the places that write and read them cannot drift apart.

In the login fragment, initNotifications stores true under the literal keys "notification" and "notification_rooms". The profile fragment reads and writes those same literals. The login call builds a User with the language hard-coded as "en". setChosenImage resolves drawables through resources.getIdentifier with the package string "com.priretor.blk", and the adapters, FeedsFragment and Utilities repeat that package string. Nothing ties these copies together, so the only guarantee they match is careful typing.

A Constants object already exists in com.priretor.blk.helpers with a General section that holds PROFILE_IMAGE_PATH. I extend it rather than inventing a second home. I add a SharedPrefsKeys section for NOTIFICATION, NOTIFICATION_ROOMS and USER_KEY, and put EN, AR and APP_ID under General. I'm not using BuildConfig.APPLICATION_ID for the package, because a flavour or suffix could change it, while the drawables stay under the fixed package. Defining the string once keeps the current behaviour exactly. Each constant must keep its old string value ("notification", "notification_rooms", "user_key", "en", "ar", "com.priretor.blk"). Otherwise preferences and the stored user saved by existing installs would no longer be found.

The login fragment needs the Constants import. Every other file that used these literals changes too: the profile fragment, Utilities, the users, chats and feeds adapters, FeedsFragment and UsersViewModel. A quick search for any leftover copies is still worth doing. A small test should pin each constant's value to its old literal. It should also check that a value written through the login path is read back by the profile path.